When `pay_ltv` runs with a payment of 0.99 or less and no earlier call has stored a `FirebaseAnalytics` instance, the later `logEvent` uses a null field and fails. Small payments should be reported reliably, whatever calls came before.

Right now `pay_ltv` sets `mFirebaseAnalytics` only when `payAmount` is above 0.99. The extra comparisons against 3.98 and 7.96 change nothing, because anything above those is also above 0.99. For any smaller amount the method skips the fetch and falls through to `logEvent` with whatever the field already holds. If no earlier call ever filled it, that is null, which is the failure. I am widening the condition to also fetch when the field is still null. That keeps the existing threshold behaviour untouched and closes the gap. I am leaving the redundant comparisons alone, to keep this change narrow.

A null `payAmount` still throws when it is unboxed. This change does not address that, and the comment should say so plainly. Other methods in this class probably use the same lazy-fetch pattern and still need a look. A test should call `pay_ltv` first with a small amount such as 0.5 on a fresh instance and check that `logEvent` goes through on a non-null instance. It should also check that a call above 0.99 still refreshes the instance.